The temperature health sign view sometimes fails to draw or misbehaves when its surface first becomes available before the view has a real height. It should build its gradient only once a usable height is known, render its data as soon as the surface is ready, and release the surface cleanly when it is destroyed.

Right now the drawing path creates a LinearGradient once, the first time linearGradient is null, using viewUtils values. If that runs before viewUtils.defaultHeight is positive, the gradient is built with a degenerate height and then cached forever, because the null check never fires again. I'll require defaultHeight > 0 in addition to the null check, so creation is deferred until a real height exists. I need to check what the drawing code does while the gradient is still null; it probably has to tolerate a missing shader for a frame.

onSurfaceTextureAvailable currently only records inOutDirty, so nothing is drawn until some outside caller pushes data. I'll call setManSportBean() there so the view draws its data as soon as the surface exists. Finally, onSurfaceTextureDestroyed returns false, which leaves releasing the SurfaceTexture to us, and nothing here does that. Returning true lets the TextureView release it. A test should confirm the gradient is not created while the height is zero, and that drawing happens right after the surface becomes available.